Long-pressing a file in the all-files list toggles selection mode, but a normal tap is also registered right afterward. That extra click undoes or muddles the selection, so the long press feels unreliable. A long press should act once, with no ordinary click following it.

The onLongClick handler in AllListFilesAdapter checks the fragment's loadCompleted flag. If loading is done, it shows the select-all layout and either enters selection mode or, when isMultiSelect is already set, leaves it and clears the selected paths. It then calls the click callback so the fragment can handle the pressed item. If loading is not done, it shows a "Loading files please wait.." toast. In every case it returns false, which tells Android the long press was not consumed, so the view's ordinary click listener can fire too. That is the double handling.

The fix is to return true so the long press is consumed. The adapter already invokes the callback itself, so the regular click adds nothing. While loading, the toast should also be the only result. I'll update the comment to say the press is consumed. Only this file is changing, and the fragment's click handling still needs a look. A test should long-press a row and check that the click callback runs exactly once and that selection state toggles exactly once.